Book rows decide whether to show a sync (download) badge with a small inline rule in the home list: use the book's entry from the sync-status map only when sync is on and the map exists. Lazy book lists also need this badge state. Copying the rule into each list would let the lists drift apart. I want one shared place in the book-list-item code that answers "what is this book's download state for its badge", so every list gives the same answer. The badge and cover-tile restarts should also keep working after their restart handling is consolidated.

Today `HomeListContent.syncOf` computes the badge entry inline. When `owner.syncEnabled` is true and `owner.syncStatuses` is non-null, it casts `syncStatuses.get(book.id)` to `SyncStatusEntry`. Otherwise it returns null. The lazy item content holds `checkDownloads` and `downloadStates`, so it probably needs the same decision. I'll put a public static helper on `BookListItemKt`, after the first cover-tile composable, taking the enabled flag, the map and the `HomeBookUiModel`, and have `syncOf` delegate to it. That beats duplicating the ternary, because the rule then sits in the same file as the badge that uses it. The edge cases stay as they are now. Sync off gives null even if the map has the id. A null map gives null. A missing id gives null through `Map.get`. The badge then applies its own checks: the entry must exist, the badge must be enabled, and the status check noted in its comment.

In the same file, the restart blocks are also moving to shared dispatching callables. The two cover-tile composables currently build `CoverTileRestart` with kind 0 or 1. I'll switch them to `ComposableInvoker` with the same arguments and kinds. I still need to check that its cases 0 and 1 re-enter the right functions. `SyncStatusBadge`'s three exits build `SyncBadgeRestart` with kinds 1, 0 and 2. These become `DispatchingLambda`, whose kinds 0–2 all call `SyncStatusBadge` with `changed | 1`. Its constructor takes (subject, enabled, checked, onChange, modifier, changed, kind). `hasLocalFile` lands in `enabled` and the badge's `enabled` lands in `checked`, but they are passed back in the same order, so the call is unchanged. The kind must stay below 3, or the default branch casts the entry to `RowContent`.

Tests should pin the helper's four outcomes: disabled, null map, missing id and present entry. They should also check that `syncOf` returns exactly what it did before. A badge recomposition should re-invoke `SyncStatusBadge` with the same entry, flags and callback.